The programmer calculator gets several inputs wrong. A product or quotient with a negative factor, such as 3×-2+1, does not come out as -5, and in BIN, dividing by -1 fails. Bitwise operators inside brackets in BIN mode are not evaluated. A NOT placed right after an opening bracket or another bitwise operator is wrongly given an implicit multiplication. A bracket still open at the end should be previewed as if it were closed. A missing operand next to ÷ should give an error, not quietly count as zero. All of these should give the correct value on the decimal display.

The evaluator rewrites the expression string step by step. It runs a multiply/divide pass, then a sign-normalising pass, then add/subtract, then bitwise. When evaluateMultiplication or evaluateDivision finds a negative product, it splices the result in with a plain leading "-". On the next scan, that "-" looks like a subtraction with no left operand. evaluateAddition already avoids this by writing negatives with the "⦺" marker. I will do the same here: when the formatted result starts with "-", I swap the sign for "⦺". Both functions also need to run unmarkNegative on their operands first, because a previous pass may now hand them a marked value. Brackets have the same problem, so the bracket replacement should mark a negative result the same way.

For the BIN path, the add/subtract loop runs while the string contains any "+" or "-". An operand such as "-1" in "1×-1", or a lone negative result, keeps the loop running forever or hands evaluateAddSubBin an empty left side. I want that loop to run only while a sign sits past index 0, that is, while lastIndexOf is greater than 0. A leading sign is then left for parseNumber to read as part of the number. The ordering is a little subtle, so I will add a comment.

Empty operands are checked too late. In evaluateDivision the blank check runs after parseNumber, which reads an empty string as 0. So "÷5" quietly becomes 0/5 instead of an error, and an empty divisor turns into a division by zero. I will move the check ahead of normalizing and parsing. evaluateDivisionBin has the same order with evaluateBinary, and I will fix it the same way. Multiplication already checks first, so there I only add the unmarking.

Brackets in BIN always went through evaluateInBase, which does not handle the bitwise operators. For BIN I will send the bracket contents through evaluateBinary instead. Both return decimal, so formatResult still converts the value back to the working base. An unclosed group needs care. The end index numBegin + pars.length() + 1 assumes a closing ')'. When the group runs to the end of the string, probably because findCloseParenFrom returns the string's end, that index overshoots. Clamping it with Math.min to expr.length() keeps replaceSegment in bounds, so a live preview of "…⋁(⋂10" still works.

NOT handling has two gaps. First, the implicit-× insertion before "⋂" only skips the arithmetic operators. So "(⋂10)" or "1⨀⋂0)" gets a "×" that makes no sense. I will extend the skip to '(' and to the bitwise symbols ⋂, ⨂, ⋀, ⋁ and ⨀. Second, when a bitwise operator's right operand is itself a NOT group, it arrives unevaluated. I will pass that substring through evaluateBitwise before unmarking, so the group is inverted first. I will also correct the misleading "2+3×-2" example in the normalizeSigns comment to "2+-3×2", which is what actually yields "2+-6".

Tests should fix the cases in decimal. 3×-2+1 should show -5. Switching to BIN and then applying ÷-1 should show 5. In BIN, (110 AND 011) should show 2. Appending OR (NOT 10 with the bracket left open should show 3. Closing it and adding AND NOT 0) should show 1, since NOT is one bit wide. A division with a missing operand should produce an error rather than a number.